Across the app, reads and writes of the "my_preferences" store pass a bare 0 as the mode, as in LoginActivity's country code handling. The number hides the intent, so a reader cannot see which access mode is meant without looking it up. Each of these call sites should state the private mode by name, with no change in behaviour.

In LoginActivity, the country code is saved to "my_preferences" when extras arrive, and it is read back to fill the "+" prefix field. Both calls pass the literal 0 to getSharedPreferences. That value matches the private mode, so behaviour is fine today. The problem is only readability. The same literal shows up in SettingsActivity, ProfileViewActivity and LikeActivity, for the "phone" and "profile_id" lookups. I want to fix them all together so the store is opened the same way everywhere.

The framework constant MODE_PRIVATE is already available in an activity, so I can swap it in at each call. I don't need a shared helper or a new constant of our own. Because the value doesn't change, existing stored data, defaults like "0" and "", and the empty-value behaviour the comments describe all stay as they are. A test should confirm that the country code written at login is still read back under the same key and file. Other "my_preferences" call sites probably still use 0 and need a search.